The lessons screen has three problems. When the lessons link fails, the user gets only an error snackbar: the progress dialog stays up and the lessons saved on the device are never shown, although they are shown when offline. When the system kills the app in the background and restores it, the lesson lists and any open lesson are lost and the app can crash. A saved page number larger than a lesson's current step count, which happens when a reload shortens the lesson, also crashes. Each of these should recover gracefully and be covered by tests.

Today the Volley error listener in MainActivity only shows a snackbar. The progress dialog stays up and no fragments are added, so the pager has nothing in it. The offline path already falls back to getSavedLessonsDrawing, so on a link error I want the same result: hide the dialog, load the saved lessons and add the fragments, with the snackbar still shown. The existing test only checks the snackbar and that the activity isn't finishing. I'll save a lesson first and rename the test. Then it should also assert that the first shown dialog is no longer showing and that tab 0 lists "Saved".

The slider fragment reads the saved page for the lesson and calls get(page) on the step list. Its comment already warns that the page must be below the step count. A reload trims saved steps to the response count through cutArray, so a stored page can now point past the end. Clamping page to the last step with Math.min is the least surprising behaviour. The test writes 5 under the "selectedLessonDrawings-1" preference and expects the left page label to read "2", the last step of that lesson. To do that I need the slider reference from the previous open call so I can close it first.

The process-death problem comes from how the fragments get their data. RecyclerViewFragment and SliderLessonsDrawingAnimeFragment receive their lists through fields set in newInstance. setRetainInstance keeps those fields across a configuration change, but not when the system recreates the fragments from saved state after the process is killed. In that case the fields are null. I could have MainActivity push the data into the restored fragments once its load finishes, but the fragment manager recreates them before that happens. The simpler choice is to put the data into arguments, which the framework keeps for us. That means LessonToDrawingAnime and ToDrawingAnime have to become Serializable. RecyclerViewFragment can always read its arguments in onCreate, because newInstance always sets them. The slider should read them only when savedInstanceState is non-null, so a retained instance keeps its live fields. This matters because the slider relies on holding the same list object the lesson holds, not a copy.

There is also an edge case in loaderJson. Saved lessons are matched by the response index i, so one lesson that fails to parse shifts the match for every lesson after it. Using the current size of the lesson list as the position keeps each saved entry aligned with how it was saved. I also want to keep the RequestQueue in a field instead of a local.

For the test, start needs to keep its ActivityController in a field so the restore test can pause it, save instance state and stop it. The wait for the adapter or snackbar should move into its own waitForLists helper, so a second activity built with setup(state) can reuse it. I have to round-trip the Bundle through a Parcel. Otherwise the Bundle just holds object references, and a missing Serializable would go unnoticed. The test saves two "Old" lessons and starts with TWO_LESSONS online. It opens tab 1 item 0, restores, and then checks three things: the slider's toolbar title is "Hair", tab 0 lists "Eyes" and "Hair", and tab 1 lists "Hair".